On the agent info screen (layout xiao_bei_agent_info_act), the view with id refreshButton is a SmartRefreshLayout, a pull-to-refresh container, even though it acts as a refresh button. It should be a plain image button so the screen reads and behaves like a simple tappable refresh icon.

Right now XiaoBeiAgentInfoActBinding declares refreshButton as a final SmartRefreshLayout field. It imports com.scwang.smart.refresh.layout.SmartRefreshLayout for that, and the constructor takes the same type. The Impl class casts bindings[18] to SmartRefreshLayout. A pull-to-refresh wrapper is the wrong kind of view for something named and used as a button. The layout is probably changing that element to an ImageView, so the binding has to match. If it doesn't, the cast of bindings[18] in the Impl will fail at inflation.

I'll change the field and constructor parameter to ImageView, change the cast in XiaoBeiAgentInfoActBindingImpl to match, and drop the now-unused SmartRefreshLayout import from both files. The position of bindings[18] stays the same, so the constructor order holds. Any code that calls SmartRefreshLayout methods on refreshButton, such as finishing a refresh or setting a refresh listener, still needs a look and has to switch to a click listener. A test should inflate the layout and check that refreshButton is an ImageView and that tapping it starts a refresh.